The checkout tests repeat the same steps in several places. The gateway round trip comes up twice: open the web checkout screen, build the gateway's return link from the intent extras, finish the page on it, then open the payment status screen. Picking the first shipping address and placing the order also comes up twice. When the checkout flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should state each of these steps once, so each test reads as its checkout story, with the same assertions as today.

Today the checkout test class drives the shipping and gateway steps inline. Two tests, one checking the status message sits under the step header and one checking the voucher discount carries through to PKR 8,325, each open WebviewCheckoutActivity from the payment methods screen's next intent. Each pulls "actionUrl" and "queryParams" from the gateway's intent, builds the return link with gatewayReturnLink, and hands that link to the web view client's onPageFinished. Then each opens PaymentStatusScreenBeta from the gateway's next intent. The voucher test and the car cover test both open ShippingAddressesActivityBeta from the cart, lay out rvShippingAddress, click the first child, press proceed_to_payment and settle. The sequences are the same apart from one comment in each pair.

The problem is maintenance, not behaviour. If the gateway's extras change name, or the address list needs a different layout step, there are two copies of each to fix, and a fix to one copy could silently leave the other testing something stale. I want each sequence to exist once, with a name that says what the user does.

I'll add two private helpers to the test class. The first, placedWithTheFirstAddress, takes the cart activity and returns the addresses activity, because the voucher test then opens the payment methods screen from the addresses activity's next intent. The car cover test only needs the order placed, so it can ignore the return value. The second, paidOnTheGatewaysPage, takes SelectPaymentMethodCheckoutBeta and returns the status screen, which is what both callers assert on. I keep the click on proceed_checkout and its settle in the tests rather than folding them into the helper. That keeps each helper's starting point clear: an already started intent waiting to be consumed by next(). It also lets the tests keep any assertions they make between the click and the gateway. The explanatory comments, about the web view posting the form and the order being placed, move into the helpers' javadoc so the reasoning isn't lost.

I considered lifting these into the shared StoreTestCase base. For now only this class uses them, so private methods are enough. The related sheet-assertion extraction elsewhere is reused across two test classes, which is why that one becomes a static package-level helper instead. Both helpers declare throws Exception, since open and settle throw checked exceptions in the callers today.

Order matters with next(). Each call consumes the next started activity intent, so each helper must run exactly where the inlined code ran. In the voucher test, the addresses helper must run before the methods screen is opened. The car cover test must call it after the cart's proceed click and settle, as it does now. I also need to keep the first address being picked rather than any address, because the server-side order depends on it.

No new assertions are needed. The tests themselves pin the behaviour down: the status text lies wholly on screen, the total reads "PKR 8,325" and the status message contains it, and the car cover flow places its order. Running the class before and after should show the same passing tests, which confirms the refactor kept the flows intact.